In the resolution picker sheet, rows that the list reuses can show the wrong resolution label, and the blue "selected" highlight can end up on the wrong row. Each row should always show its own resolution, and only the current selection should be blue.

Right now `getView` in `ResolutionAdapter` sets the text and the blue colour only when it inflates a fresh `resolution_cell`. When the list passes back a recycled `view`, the method returns it unchanged. It never reads the holder back from the tag. So a reused row keeps the label and colour of whatever position it showed before. A row that was once blue stays blue even after it stands for another entry.

I'll use the usual holder pattern. On recycle, I fetch `ResolutionViewHolder` from `getTag`. Then, outside the inflate branch, I set the text and the colour for every position. Recycling needs the colour set both ways, not only when the row is selected. Non-selected rows get `R.color.darkgray`; I should check that this matches the layout's normal text colour. A test should call `getView` for position 0 with the highlighted row passed as `convertView`. It should then assert that the row reads "240p" and shows the dark grey colour.